When a timer is set to whole hours with zero minutes (for example 2 h 0 min), the time page hides the minutes field and its colon. The display then reads like a bare hours value. It should show the minutes, as in "02:00:00", so the remaining duration is unambiguous.

In TimeFragment, both the initial display code and the later refresh code hide minutesTv and colon2Tv whenever mMin <= 0, independently of the hour. For 2 h 0 min, hoursTv shows "02" and colon1 is visible, but the minutes field and its second colon are gone, which leaves a dangling "02:" followed by seconds. Hiding a leading zero field makes sense, but minutes are not leading when an hour is shown. So I want the condition to become mMin <= 0 && mHour <= 0 in both places. The two branches must stay in sync, or the display flips after the first refresh. The 0 h 45 min case must still hide hours and colon1. I'll also update the comment so it gives 1 h 0 min as "01:00:00".

The test should set 2 h 0 min and assert that minutes_tv and colon2 are VISIBLE. After reopening the page it should assert minutes_tv reads "00" and stays visible. The stored Time_Hour/Time_Min values should still be 2 and 0.